The file browser screen, and several other activities, are hard to read and maintain. Back-press handling, tab setup and the pager adapter go through unclear single-letter members and helper classes in a package called `unnamed`. On the first tab, the back-press path also hand-builds its own local broadcast dispatch. I want these screens to use the documented AndroidX and Material APIs directly. Behaviour must stay the same: back on the first tab notifies listeners, back on other tabs closes the screen, and the chosen tab is remembered. That way the code can be understood and upgraded with the libraries.

Right now `FileBrowserActivity` registers its back handler through `getOnBackPressedDispatcher().a(this, new BackPressedCallback(true))`. When the selected tab is at position 0, it builds an intent with `BROADCAST_ACTION_BACK_PRESSED`. It then does the whole local broadcast by hand. It locks the manager's `receivers` map, resolves type, scheme, data and categories, and looks up records for the action. It matches each `ReceiverRecord` filter, using a `broadcasting` flag so a record is added at most once, then clears the flags. It queues a `BroadcastRecord` into `pendingBroadcasts` and sends message 1 to the handler only if none is waiting. On any other tab it just calls `finish()`. Tab setup uses `b`, `mTabLayout.i(...)`, `tab.a()`, `tab.d` and a `TabSelectionListener` added with `mTabLayout.a(...)`, and the adapter extends `w`.

The problem is that all of this reaches into the internals of helpers whose names say nothing. The back-press block is about seventy lines that repeat what a single `sendBroadcast` call on `LocalBroadcastManager` already does. Any change to those helper fields breaks this code without warning, and nobody reading it can tell what `a`, `i` or `d` mean.

I could keep the helper classes and just rename their members. But the back-press logic would still be a private copy of library behaviour, with the same maintenance cost. So I call the public APIs instead. I use `addCallback` with `OnBackPressedCallback`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. For tabs I use `TabLayout.Tab`, `getTabAt`, `select`, `getPosition` and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. For the pager I extend `FragmentStatePagerAdapter`. I ignore the boolean that `sendBroadcast` returns, just as the current code has no outcome when nothing matches. With no receivers for the action, nothing is queued and the back press has no further effect, as before. After the switch, the `java.util`, `Uri`, `Log` and `Context` imports probably become unused and need a look.

The ordering rules must survive. When `showFilePath` is set, tab 0 is looked up no matter what index is saved. `getTabAt` can return null for an out-of-range saved index, and the null check stays. The listener is still added only after the initial `select()`, so opening with a file path shows the first tab but does not overwrite `mFileBrowserActivitySelectedTab`. The adapter keeps its three fixed positions, and I need to confirm that its constructor and `getItem` still fit the new base class.

The same cleanup applies elsewhere. `TrackListActivity`, `AboutActivity`, `FacebookInfoActivity` and `TrackInfoActivity` use `u()`, `f()` and `n(true)` on the action bar, which become `show()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`. They also use `a(...)` on the dispatcher, single-letter tab calls, an adapter extending `u` (which becomes `FragmentPagerAdapter`), and `fm.c.f()` for the fragment list, which becomes `getFragments()`. The receivers that listen for the back-press action probably register through the helper manager too. They need to move to `LocalBroadcastManager`, or the broadcast will never reach them.

A test should pin down four things. First, back on tab 0 delivers exactly one broadcast with the back-pressed action to a registered receiver. Second, back on tab 1 or 2 finishes the activity. Third, launching with the show-file-path extra selects tab 0 and leaves the stored tab index untouched. Fourth, selecting a tab moves the pager and stores that position.